When a SOAP response lists APK versions, each "code, version, x" entry is recorded once and then skipped. Today two concurrent responses can both process the same entry. A failed database write also marks the entry as seen, so it is never retried. Each entry should be stored once, and failures should be retried later.

Right now, for a three-part key2, the code calls seenVersions.contains and then seenVersions.add as two separate steps. It then parses the key and writes it to core_apk_versions with CONFLICT_REPLACE. If responses are parsed on more than one thread, two threads can both pass the contains check before either adds. The collection itself probably isn't thread-safe either. There is a second problem: key2 is added before the insert runs. If insertWithConflict throws, the exception is only logged, and the key stays marked as seen for the rest of the process.

I'll fold the check and the add into one atomic add inside a synchronized block on seenVersions, and branch on the boolean that add returns. In the catch block I'll remove key2, also under that lock, so a later response can try again. I'm not holding the lock across the database call, so other keys don't block on I/O. Other places that touch seenVersions still need a look to confirm they lock on the same object. A test should run two threads with the same key and expect a single insert. It should also check that a failing insert leaves the key out of seenVersions.